The follow-up list UI tests copy the same small helpers into several test classes. These helpers find the fragment FollowUpListActivity is showing, wait for the next alert dialog, and click the view that displays a given text. FulMatterEditionTest, FulMatterListTest and FulSubmitTest each carry their own copy. FulSubmitByAppointmentTest borrows FulSubmitTest's package-private versions, which ties two unrelated tests together. I want one shared copy that every follow-up list test uses, so a fix to the dialog-waiting or text-finding logic applies everywhere.

Today FulSubmitByAppointmentTest walks from the defect list to the edition page. It adds a matter, picks a work tray and a work issue from two alert dialogs, confirms, and submits. For the page lookups, the "Add" click in the latest dialog, and the tray and issue dialogs, it calls FulSubmitTest.shown, FulSubmitTest.click and FulSubmitTest.waitDialog. Those are package-private statics on another test class. FulMatterEditionTest has its own private copies of the same three, plus a private find. FulMatterListTest has a private shown. The bodies are the same apart from which AlertDialog type they name.

The need is shared infrastructure, and FulEntryTest already plays that role. This test already calls FulEntryTest.waitStarted and FulEntryTest.layout, and other tests use FulEntryTest.text. Making FulEntryTest the home for shown, waitDialog, click and the private recursive find fits the existing pattern. A new utility class would be a second place to look. Keeping the helpers on FulSubmitTest would leave one test class depending on another. In FulEntryTest they become public statics, with short doc comments.

There is one type detail. FulSubmitTest imports android.support.v7.app.AlertDialog, so its waitDialog had to spell out android.app.AlertDialog. FulEntryTest can import android.app.AlertDialog directly, because ShadowAlertDialog.getLatestAlertDialog returns that type. That fits this test's android.app.AlertDialog locals and FulMatterEditionTest's usage. waitDialog still calls ShadowAlertDialog.reset after grabbing the dialog. That matters here: the tray dialog and then the issue dialog are waited for in sequence, and without the reset the second wait would probably return the first, still-recorded dialog. click still asserts non-null with "no view shows " plus the text, and idles the main looper after clicking.

In this file I switch the eight call sites from FulSubmitTest to FulEntryTest, keeping them qualified as the file already does for layout and waitStarted. In the other files I delete the duplicates, add static imports of FulEntryTest.shown, waitDialog and click, and drop imports that are no longer used. In FulMatterEditionTest that means assertNotNull, Fragment and ViewGroup. In FulSubmitTest it means Fragment, ViewGroup and ShadowAlertDialog. FulSubmitTest keeps assertNotNull, which it probably still uses elsewhere. FulMatterEditionTest keeps its small shadowOf wrapper, since that one is not duplicated.

No production behaviour changes, so the check is that the suite behaves as before. This appointment flow should still reach the edition page, pick tray item 1 and issue item 0, return to the same edition fragment with a live view, and go on to submit.